The tap-gesture continuation, for its first variant, stores and casts its scope to a type called `oc3`. That name says nothing about what it holds. In code that builds lazy-list ranges, the same `oc3` name shows up in a different role. Readers cannot tell what this continuation keeps or what the other code builds. The wanted outcome is a descriptive type name in each place, with tap handling behaving exactly as before.

For variant 0, `PageScanContinuation` refers to `oc3` in three places. `k` casts `scope` to it when it creates a fresh continuation. The resume logic casts `scope` to it and binds the result to a local named `counter`. The secondary constructor takes a parameter of that type, named `buffer`, and assigns it to `scope`. The local name and the tap-gesture context (`TapGestureCallbacks`, `PressGestureScopeImpl`) suggest the object counts clicks. The list-dispatch code constructs an `oc3()` as a result built from an `IntRange` and the interval list, which is a nearest-range key/index map. One unclear name probably covers two unrelated roles. I would rather give each role its own name than keep a single label that fits neither.

Here I use `ClicksCounter` and change all three spots together. If the cast and the constructor parameter disagree, it either fails to compile or throws at runtime when `k` rebuilds the continuation. Variant 1, which holds a `ClickablePointerInputNode`, stays as it is. I keep the `buffer` parameter name for now, although it reads oddly next to the new type.

Callers that build this continuation with a counter still need a look so they pass the renamed type. Behaviour does not change, so a clean build plus the existing tap and double-tap tests should cover it. Those tests should pin down that the resumed continuation still gets the same counter instance.